When a lesson is resumed from a row in the course history with the speed player turned on, the player does not behave like the ordinary player. The row says where the video was left, but on the speed player the time bar does not show the video's length as the host reports it, and the place where the viewer stops is not reliably kept for the next visit. Both players should read the host's length and remember where a video was left, so that history stays accurate whichever player a viewer prefers.

The history test today covers only the ordinary player. It sets the speed-player preference to false, has the media stub report a 600000 ms video, opens the row listed as "学习至00:02:00", waits for the player to reach 120 seconds, lets half a minute pass while playing, leaves, and expects the new position to be listed. I want the same path to hold with the preference set to true. The simplest way is to turn the body into one private helper that takes the preference as a flag, and call it from two tests. That keeps one script for the scenario rather than two copies that could drift apart.

The speed player's part of the fix lives in other files and still needs a careful look there. What the test must pin down is that the small time label, tv_small_time, ends up reading "00:10:00", which is the host's 600000 ms. It must also pin down that the left position is still recorded. I wait for that text rather than checking it once, since the length probably arrives after preparation finishes.

There is one timing detail in how the test fires the surface callbacks. It currently calls surfaceCreated as soon as the activity is set up. On a real device the surface appears only after the lesson's address has answered, and a surface made earlier would go unused, at least on the speed player. So before firing the callbacks I wait until getCurrentItem() is non-null. That mirrors the real order and does not change what the ordinary-player case checks. The waits for position 120 and for the 30 one-second idles stay as they are, so both variants check the same resume and leave behaviour.